The Instagram search click listener builds its view intent from a raw action string and shows its toast with a bare numeric duration. Both should use the framework's named constants, so the code reads clearly and matches the other search listeners being cleaned up the same way.

Right now InstagramSearchClickListener creates its Intent with the literal "android.intent.action.VIEW". It then pins the package to com.instagram.android and starts the activity. On empty input it calls Toast.makeText with a duration of 0. Both magic values work, but nothing in them tells a reader what they mean, and a typo in the string would fail quietly. The Google, YouTube and Facebook listeners follow the same pattern and get the same treatment. So I am swapping in Intent.ACTION_VIEW and Toast.LENGTH_SHORT rather than adding a local constant or helper of my own.

These are pure swaps. ACTION_VIEW has the same value as the old literal, and LENGTH_SHORT is 0, so resolution, the pinned package and the toast duration all stay as they are. No test should see a change in behaviour. A check could confirm that the fired intent still carries the view action and the Instagram package, and that the empty-input toast is still short.